The player base class that wraps the playback engine is hard to read and easy to misread. Parameters and locals have names that do not match what they hold: the media item is called params, the surface producer surface, the provider context, and a codec string language. Comments point at single-letter fields and methods instead of real names. Leftover null-check calls, casts and alias variables clutter the code. We want the class and its close collaborators to read plainly, with no change in what playback, track selection, surface handling or diagnostics do.

Today the constructor takes a connectivity helper, a media item named params, a request snapshot, a surface producer named surface and a player provider named context. It reads context.context, context.loadControl and context.source, so the name context is used for two different things. It installs three component suppliers on the builder, sets buildCalled, builds a PlayerImpl, keeps the track selector only when it is a DefaultTrackSelector, registers listeners, sets the media and pushes audio attributes. The order comment above it still speaks of builder.w and O(), and later comments mention y2.q_2, V0, P0 and trackSelector.c. None of those names appear in the code any more, so a reader cannot check the comments against anything.

The naming problem runs through the file. In both track-listing methods, format.codecs goes into a local called language, and in the audio one it sits right next to format.language, which is a trap for anyone changing the track info. Several methods copy the player into alias locals such as exoPlayer or updatable and then switch between the alias and the original. isPlaying() is reached through a cast to playback.AbstractPlayer even though player is already typed as PlayerImpl. pendingReports is cast to ArrayList. There are also several bare getClass() calls whose only effect is a null check.

My plan is to rename without changing any logic. The media item becomes mediaItem, the surface producer becomes producer, the provider becomes provider, and the locals become loadControl, mediaSourceFactory, playerTrackSelector, codec, diagnosticsChannel, messenger and stage. I will drop the aliases and call player directly. I will remove the casts, since a direct call on PlayerImpl should dispatch the same way, and the comments will name the real fields. Where a getClass() is immediately followed by a dereference of the same object, as with analytics, internalHandler and surfaceState, it adds nothing, so I delete it. On track-selector parameters I keep the null check but write it as Objects.requireNonNull, which says what it means. The cleaner route the code itself suggests, pulling the three copies of "read parameters under lock, copy, add override" into a helper, I am leaving alone, so that this stays a pure renaming and tidying pass.

One removal needs care: PlayerConstants.DEFAULT_SETTINGS.getClass() in the unbind path. Nothing after it dereferences that field. Dropping it removes a possible NPE and may also skip the first touch that triggers PlayerConstants static initialisation. I still need to check that nothing depends on that timing. The dropped ArrayList cast on pendingReports only compiles if the field is declared as an ArrayList, so the diagnostics class has to agree. The plugin drops the same cast, and it also drops its PlaybackEngine alias and the casts to PlayerImpl, which relies on the player field staying typed as PlayerImpl. PlayerStateListener and PlayerTask get the same kind of renames, such as producer, videoSelected, expectedEpoch and hasOutput, and their comments stop citing single-letter names.

The edge cases I must not disturb are these. The codec null branch stays a no-op. Bounds are still checked on the long values before narrowing to int. A request timestamp of zero or less still takes the branch that records no initial position. Audio attributes are skipped when the player is released. The focus flag is still the inverse of request.enabled.

Tests should pin down that behaviour is unchanged. The constructor should still post message 31 with the inverted flag and message 11 on a repeat-mode change. Audio and video track info should carry format.codecs in the codec slot, and audio track info should carry format.language in the language slot. getSurfaceState should still return epoch and rendered from surfaceState. Unbinding should still clear the handlers and call PlayerApiSetup.setUp with the messenger and suffix.